On the camera, screenshot, large-file and text-image screens, pressing Back while the "more" options panel is open, or while files are selected, does not step back one level at a time. Back should close the more panel first, then leave selection mode, and only then close the screen. Users expect Back to undo the last thing they opened, not to skip past it.

The shared test helper fileJobs in CameraScreensTest already presses Back after opening the more panel. It checks that ll_more_option goes GONE, then presses Back again and checks that lout_selected goes GONE. But it does this only after the delete step, and it never checks that selection mode is still showing after the first Back. So it does not prove that Back goes one level at a time. In ScreenShotActivity, LargeFileActivity and TextImageActivity I am adding an onBackPressed override. It hides llMoreOption if it is visible; otherwise, if loutSelected is visible, it calls setClose(); otherwise it falls through to super. I want this ordering in the screen itself rather than in each close button, because Back is the one path that skips the button handlers. The camera screen needs a look to confirm it handles Back the same way.

In the test I move the more-panel/back sequence in front of the delete, while the renamed file still has a row. After the first Back I assert that lout_selected is still VISIBLE, so the test pins down that Back closes only one layer. A second Back must hide lout_selected, and after the delete a final Back must finish the activity. I also record the row count at the start of fileJobs and assert that rename leaves it unchanged. That way a rename that drops or duplicates a row cannot shift the position the next long-click uses.